The map screen's property for the spacing around the distance bubble is called `fabMenuExtraMargin`. It is grouped with the FAB menu margins even though it is backed by `JustDrawIt_Map_Bubble_ExtraMargin` and only positions the distance bubble. The misleading name makes people think it belongs to the FAB menu. Please rename it so it says what it is for. Behavior and layout must not change.

`fabMenuExtraMargin` is a lazily resolved pixel dimension read from `R.dimen.JustDrawIt_Map_Bubble_ExtraMargin`. It sits next to `fabMenuFirstMargin`, `fabMenuSecondMargin` and `fabMenuThirdMargin`, so it reads as part of the FAB menu set. Its two uses, though, are both in code that finds the cached `ViewIds.distanceBubble` view. That code moves the bubble to x minus its width minus the margin, and to y minus its height minus the margin. The name matches the property's position in the list, not what it does. I'll rename it to `bubbleExtraMargin`, which matches the dimension resource it reads.

The property is private, so it can't be referenced outside this class. I'll change only the declaration and the two `moveViewTo` call sites. I'll leave the dimension resource name alone, since it already says "Bubble" and renaming it would affect resource files for no gain. I won't move the declaration out of the fab group either; that would widen a rename into a reorganization. The value, the units and the arithmetic stay the same, so the bubble's placement is unchanged. Compiling is the real check that every use was updated. No new test is needed, though an existing check on the bubble's offset would confirm nothing moved.